The coroutine bodies that feed the ticker, ad rotation and currency screens, TickerUpdater among them, are written against short, unclear type names such as R3.j_2, Y3.e_2, P3.d_2 and k4.x_2. A reader cannot tell that these classes are suspend lambdas running in a coroutine scope. They should read as ordinary Kotlin coroutine code, using the standard coroutine and function types, so the code is easier to follow and maintain. Their behavior must stay exactly the same.

TickerUpdater currently extends R3.j_2 and implements Y3.e_2. Its constructor and create take a P3.d_2 continuation, and its two-argument entry point is named g. That method casts the first argument to k4.x_2 and the second to P3.d_2, calls create, and then runs invokeSuspend with z_2.a. From the super(2, continuation) call, the create/invoke pair and the invokeSuspend body, these types probably correspond to SuspendLambda, Function2, Continuation and CoroutineScope. With the odd names, though, none of that is visible.

I'll switch the supertype to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2<Object, Object, Object>. Continuation parameters become kotlin.coroutines.Continuation, and the import of k4.x_2 becomes kotlinx.coroutines.CoroutineScope. Because Function2's method is invoke, g has to be renamed as well. Otherwise the class would not satisfy the interface, and callers that go through Function2 would not reach it. I'm keeping z_2.a, b0_2 and r_2 as they are. I haven't mapped them with the same confidence, and they don't get in the way of reading the coroutine structure.

The same treatment applies to FilteredCurrencyLoader, AdRotator, SynovelSymbolSyncer and DefaultSynovelInitializer. That includes the Y3.c_2 array in DefaultSynovelInitializer, which becomes Function1. Any call site that still invokes g or builds these classes with a P3.d_2 needs a check. A test should launch TickerUpdater in a scope and confirm three things. For non-empty items, selectedItems and tickerTexts are filled as before, one styled text per row. For null or empty items, neither is touched. create returns a fresh instance carrying the same items, context and state holders.